In the service offering bean, the search method names its result list and loop variable after zones (baseZoneList, baseZone), though they hold service offerings. The names should say what the values are, so readers of the offering search code are not misled.

The search method sets up an empty list of service offering entities. It then calls dataServer.findData with the current form entity as the search criteria. Each AbstractEntity in the result is cast to ServiceOfferingEntity and added to getServiceOfferingList(). The local names baseZoneList and baseZone are probably left over from zone-handling code. They suggest the loop works on zones, and that is misleading in a class about service offerings.

I am renaming them to baseOfferingList and baseOffering. Both are local to the try block, so nothing outside the method changes. The lookup, the cast and the adds stay the same. The cast variable cZone has the same problem, but I am keeping this change to the list and loop variable. No test is needed beyond the existing behaviour: a search should still fill the list with every entity findData returns.